A picker with dependent views has two problems. Looking up an account field fails whenever the match is a nested view rather than the direct child itself. Selecting a value that has no dependent layout, or clearing the selection, crashes. Nested fields should be found, and missing layouts should simply leave nothing shown.

The lookup loop in PickerWithDependantViews asks each AccountFieldView child for matchField(accountField). It only returns when the result is identical to that child, so a match found deeper inside the child is thrown away and the search carries on and may find nothing. I'll keep the result of matchField and return it whenever it is non-null. That treats null as "no match", which I assume is the contract of matchField and should confirm. Comparing against the child was probably written with leaf fields in mind.

When the picker value changes, the code hides the previous layout. It then calls pickerValue.getValue() and dereferences the map result with no checks, so a null pickerValue or a value missing from dependentLayoutsByValue throws. I'll guard both cases and leave visibleLayout null. The earlier hiding step already appears to check visibleLayout, since it clears the tag on it, so a null there should be fine on the next change. Tests should cover a nested field match, a cleared selection, and a value with no layout.